In MarketingAct's click handling, the Intent locals that open NotStartAct are named intent1 and intent2, so a reader can't tell which list screen each one opens. Give them names that say what they launch, with no change in behaviour.

In onClick, the branch for the not-started list builds a NotStartAct Intent with type "notstart", and the stopAct_tv branch builds one with type "stop". Each branch is guarded by a non-empty check on actList or stopActList. The locals are intent1 and intent2, and only the extra tells them apart. I'll rename them notStartIntent and stopIntent, so the variable says what it opens and matches the extra it carries. This is the same cleanup I'm doing elsewhere: parseJsonStr parameters become targetList, and the AsyncTask's data/data1 become requestData/result.

This is a rename only. The size checks stay, the type strings "notstart" and "stop" stay, and both branches still break, so a tap on an empty list still does nothing. Each local is used only inside its own if-block, so nothing outside has to change. No new test is needed. A quick check should confirm that tapping each label still opens NotStartAct with the right type, and only when its list is non-empty.